The sorting comparator used for pinyin candidates, T9 strip items, user candidate choices, memory entries and map entries no longer matches the types and members the rest of the project uses. It still casts to older candidate, comparator and ranking types, and it calls helpers and fields under names that no longer exist. As a result the code does not build, or fails with a cast error at runtime. It needs to work with the project's current classes so that candidate lists sort again, with exactly the same ordering and tie-break rules as before.

Each kind in this comparator casts its stored comparator and its two arguments to specific types, and kinds 4 to 8 then apply a secondary key when the primary comparison ties:

- Kind 3 orders strings by a fuzzy distance to the query.
- Kind 4 ties on the label's rank from a shared ranking map. Missing labels get Integer.MAX_VALUE, so unranked labels tie with one another.
- Kind 5 chains another SortComparator and falls back to the label.
- Kind 6 breaks ties on a timestamp with the arguments swapped, so the most recent entry comes first.
- Kind 7 falls back to the first element of a pair.
- Kind 8 falls back to the entry key using Locale.ROOT.

None of that logic is wrong. The problem is that every cast and lookup names things the project no longer uses.

The references are out of step with these current types:

- The label-bearing items are T9StripItem.
- The multi-key comparator is MultiComparator.
- The recency-bearing items are UserCandidateChoice, with lastUsedAtMs.
- The memory comparator is SortKeyComparator.
- The map-entry comparator is ListOrderComparator in app.assistant2.
- The fuzzy distance helper on PinyinCandidates is typoCost.
- The label ranking lives on PinyinSyllables as syllableTrie.

The same kind of renaming is happening in other files too, such as AppLog, ContextSource.SOURCES and AgentPrompts.escapeXml. So this is one piece of a broader alignment pass.

I could keep the old names alive as thin aliases or subclasses, but that would not work. The casts run on objects the callers actually build. An alias type that the real objects do not implement would only swap the compile error for a ClassCastException. The right fix is to retarget the imports, the casts and the field and method references to the real types, and to leave the comparison bodies exactly as they are.

A few things need checking rather than assuming:

- typoCost must keep the same sense as the old distance, with smaller meaning closer. Otherwise kind 3 silently reverses.
- syllableTrie is the least obvious mapping. Its name suggests a trie, yet this code calls getValue() on it and casts the result to a Map from label to Integer rank. I need to confirm it really is the lazily held label-rank map and not a structure with a different shape.
- lastUsedAtMs must be a primitive long, so that Long.valueOf and the swapped argument order still give a descending-recency tie-break.
- T9StripItem must expose a public label field of type String.

The MAX_VALUE fallback and the Locale.ROOT handling stay untouched.

Beyond this file, any code that constructs a SortComparator with a given kind has to pass instances of these same types. I'll check the construction sites while I'm at it. The remaining references to the A2 and Q2 helpers are unchanged here, and I'm leaving them alone.

A test should sort small fixed lists through each kind and assert the resulting order:

- For kind 3, candidates closer to the query sort first.
- For kind 4, ties sort by label rank, and unranked labels sort after ranked ones while staying equal to each other.
- For kind 5, the label fallback is applied.
- For kind 6, ties put the larger lastUsedAtMs first.
- For kind 7, the pair's first element decides ties.
- For kind 8, key ordering does not depend on the default locale.

Mixing in an object of the wrong type for a kind should still throw a ClassCastException, which confirms the casts target the intended classes.